The shop authentication screen can crash when the city wheel's selected index has no matching entry in the province's area list. It also shows the literal text "null" in the bank city field when the saved data has no province or city name. Both cases should leave the city blank.

When the city wheel changes, the code reads cityWheel.getCurrentItem() and calls cityList.get(index) on provinceCityArea.getAreas() without any checks. If a province has no areas, getAreas() probably returns null, and that throws. A stale index past the end of a shorter list throws too. I'll guard both cases and set selectedCityName to an empty string instead. Clamping the index to the list would quietly choose a city the user never picked, so I'd rather not. An index that is only one past the end has to be caught as well, which is why the check is index >= size.

In fillFormFields, bankCityName joins getProvinceName() and getCityName() with plain string concatenation. Java turns a null into "null", and the existing comment already calls this out. I'll use TextUtils.isEmpty on each part and fall back to "" if either is empty. An empty part gets the same treatment, because a half-filled location is no more useful than a missing one.

Tests should cover a province with null areas, an out-of-range index, and authen data missing the province or the city. Each should give an empty string rather than a crash or "null".